FailedValidation no longer compiles against the rest of the chat package. Its validation field uses the old FieldValidation type, but the parcel creator reads and passes a FormError3, and its hashCode calls a hash helper whose name has changed. The class needs to line up again so the module builds and failed-validation messages still parcel correctly.

Right now FailedValidation declares validation as FieldValidation. ChatMessageCreator, though, reads a FormError3 from the parcel and hands it to the constructor, so the types disagree. hashCode goes through HashUtil.combineHash, and the helper is probably reachable as HashUtils now, since that is the name the build needs. I'll change the constructor parameter to FormError3 and point hashCode at HashUtils.combineHash. Keeping FieldValidation and adding a conversion in the creator is an option, but it would just drag the old type along when everything else has moved on. equals and toString read validation through the property, so they should carry over unchanged once FormError3 has sensible equals and hashCode. That still needs a look.

Nullability needs handling. The creator's readString and readParcelable both return nullable values, while the constructor wants non-null fieldId and validation. So the creator needs the non-null assertions. The parcel write side should also get a check to confirm it writes validation as a Parcelable in the same order the creator reads it. A test should round-trip a FailedValidation through a Parcel and assert equality and an equal hashCode.